Permission checks are requested with bare integers such as 1, 0 or 2. Nothing at the call site says which permission each number means, so the calls are hard to read and easy to get wrong. Each caller should name the permission kind it asks for, with no change in behaviour.

In this activity, both the ll_state click (when not connected) and the handler that stores the uppercased first macAddr call PermissionUtil.checkPermission(this, 1, this). The 1 apparently selects the location permission needed before Bluetooth work, but only the surrounding code hints at that. Other activities pass 0, 2, 3, 5 and 6 the same way, so I want named constants in PermissionUtil: TYPE_CAMERA, TYPE_LOCATION, TYPE_STORAGE, TYPE_PHONE, TYPE_AVATAR and TYPE_NOTIFICATION. I prefer plain Int constants to an enum because the checkPermission signature and every listener stay as they are.

Each constant must keep the exact integer its callers used, so nothing changes at runtime. I still need to confirm how PermissionUtil maps these codes. All callers change together, including DeviceListActivity and InspectionActivity, which also use 1. Naming the codes shows that TaskMediaCacheActivity's album download passes 6, the notification code, while other downloads pass storage. That probably deserves its own look. A test should pin each constant to its former integer, for example TYPE_LOCATION equal to 1.